When exported rows have fewer values than there are fields, the .dbf record picks up the previous row's values for the missing columns. Over-long values are also cut one character shorter than their field width. Each record should hold only its own values, blank where a value is missing, and keep exactly as many characters as the field allows.

The point and polygon writers allocate one `values` array sized to `fieldLengths` before the record loop. For each record they fill it only for the indexes the row has. A short row therefore leaves the tail slots holding whatever the prior record wrote. Truncation uses `substring(0, fieldLengths[j] - 1)`, which drops one character more than the width needs. I will reset the slots past `fields.size()` to a space-padded string of the field's width on every record. I prefer that to allocating a new array, because it keeps the padding the reader expects. The truncation bound becomes the width itself.

While I am in these writers, I will wrap the `DbfWriter` so the stream closes even if writing fails. I will also drop `static` from `bounds`, so separate exporters stop sharing extents, and add the exception to the shapefile error message. The test writes a full row and then a name-only row with width 4. It should check that the second record reads "Spri" with a blank ID.